The presenters call RxJava schedulers, subscription methods and the logger through short, unclear names such as l.m.b.a_2.b(), b0, v0 and m.a.a_2.c. This makes threading and logging hard to read and review. They should use the libraries' readable names, with behaviour unchanged.

In MyAccountPresenter, the auto-refresh path starts a 5000 ms Observable.timer. It hops to a scheduler through b0(l.m.b.a_2.b()) and subscribes through v0 with onRefreshTick and onRefreshError. onAccountError logs through m.a.a_2.c and then calls loadRapidResponseSettings(null). Nothing here says which thread the tick lands on or what log level is used. I read l.m.b.a_2.b() as probably the RxJava 1 Android main-thread scheduler, b0/v0 as observeOn/subscribe, and m.a.a_2.c as Timber's error call. I confirm each mapping before relying on it.

I use fully qualified names, such as rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e. That way the imports don't change. The same substitutions apply in the other presenters, including the RxJava 2 schedulers and the interop adapter, and stale comments must be updated. The result has to keep the same format strings and arguments. A test should check that the refresh tick is observed on the main thread and that account errors log at error level before the settings still load.